The bulletin details screen in the DalnoNor module cannot be built or read cleanly. It adds the bulletins fragment through cryptic fragment-manager calls (p, c, k) and a container id taken from an IdResources holder. It also overrides a binding-inflater hook that the base activity now names differently. The screen should show the bulletins for the requested story and language again, through the standard transaction API and the module's own resources.

Right now DalnoNorDetailsActivity overrides getViewBindingInflater, but DalnoNorBaseActivity now expects getBindingInflater, so the override no longer matches. PushSettingsActivity has to be renamed the same way. In onCreate the activity builds BulletinsParams from the language id, story id and name, with a 60000L update period. It then adds BulletinFragment through supportFragmentManager.p().c(...).k(), using IdResources.aabeRootContainer as the container. Those method names are unclear and probably don't resolve against the real FragmentManager.

I'll switch to beginTransaction().add(...).commit() and take the container id from dalnonor.R, the same R that BulletinFragment and the binding classes use. I keep add with the "TAG_BULLETIN_FRAGMENT" tag rather than replace, since nothing else sits in the container. I still need to check that aabeRootContainer exists in the module's resources. The new ActivityDalnoNorDetailBinding only binds the toolbar, so the container must be defined in activity_dalno_nor_detail's layout under that id. I also need to check whether the transaction is guarded against recreation, so the fragment isn't added twice after a config change. A test should launch the activity with story and language extras and assert that one BulletinFragment is attached under the tag, with the expected params.